Preference keys such as "Preferences.ChartType" are written as raw string literals wherever the code reads or sets them. Chart views, report saving and the preference pages can drift apart silently after a typo or rename. The same key should be referenced from one shared definition everywhere.

ChartView reads the chart type in two places: once when the view is created and again in createChart. Both call getInt("Preferences.ChartType") on the plugin's preference store. The same literal is also used by Report when it renders a chart and by ReportPreferencesPage when it registers the default. If any copy is misspelled, getInt quietly returns 0 and no error is raised. The chart type would then silently fall back to whatever 0 maps to, which is the failure mode I want to rule out.

I will read the key from a named constant, PREF_CHART_TYPE, on the existing Preferences helper, which ChartView already uses for the ChartType enum. Centralising the key there is simpler than adding a separate keys class. The stored key string should stay identical to the current literal so that saved user settings keep working. Other keys (working path, image size, font size, deposit) get the same treatment in the other files. A test should confirm that the value saved from the preference page is the one ChartView reads back.